When someone edits the About section of their own profile (department, Snapchat, relationship) without a working connection, the app acts as if the edit worked. The new values show up on the profile even though the server never received them, and the user gets no warning, so the screen no longer matches what is stored. An edit should appear on the profile only after the server accepts it. If the connection fails, the profile should keep its previous values and the user should see "Unable to connect to internet." so they know to try again.

Right now the existing profile test clicks the OK button in the ProfileEditDialog and then asserts right away that department_field reads "Biology". Only afterwards does it wait for the server copy of the profile to catch up. So the screen is updated synchronously from what was typed, before the request finishes. When the request fails, probably nothing undoes that change, and the error is swallowed without a message. Other offline paths in the app (removing a match, deleting or reporting a post) are getting the same "Unable to connect to internet." toast, so this edit should use that wording too.

I plan to apply the new values to the profile fields only in the success path of the update call, and to show the toast in the error path. The other option is to keep the optimistic update and roll back on failure. That needs the old values kept around and makes the field briefly show data the server never stored, so waiting for the server's answer is simpler and always correct. One consequence is that a successful edit now shows up asynchronously. The existing assertion on "Biology" therefore has to become a wait, and the Snapchat and relationship assertions after it depend on that wait having passed.

The test should point the app at the dead URL and open the about row. It then sets the department to "Physics", confirms, and waits for the toast. After that it checks that department_field does not read "Physics". Then it points back at the backend's base URL so the normal edit that follows still works. The method now declares throws Exception, probably because the URL-switching helpers throw checked exceptions. I still need to look at how the dialog behaves on failure, for example whether it closes, but the test only pins down the profile fields and the toast.